The long-press word selection path passes the TouchController itself as its callback. Elsewhere, callbacks of this kind go through the shared multi-kind listener adapter, and this path should do the same. The selection must still re-flag refocus whenever an edit session is active.

Today SelectWordTask and ApplySelectionRunnable take a TouchController named callback. When a selection lands, ApplySelectionRunnable calls editor.startSelection, and if callback.editingActive is true it sets callback.refocusNeeded before invalidating the view. The character-only case does the same work in a private selectChar method inside SelectWordTask. TouchController's message-2 branch builds the callback as TouchController.this, and a comment there notes that the owner was meant to be a ListenerAdapter2. I want the callback type to be ListenerAdapter2, built as new ListenerAdapter2(TouchController.this, 4). The character-only step should be posted as a TaskRunnable of kind 3.

In this runnable the callback field and the constructor parameter become ListenerAdapter2. The refocus check then reads through ((TouchController) callback.owner). That cast only holds while the long-press path is the sole place that builds this runnable with a TouchController owner, and I should confirm it is. I could have kept the TouchController in a separate field, but storing only the adapter matches how SelectWordTask passes it along. A test should check two things for both the word and character paths. A selection made while editingActive is true sets refocusNeeded. One made while it is false leaves refocusNeeded alone.